Sharing a trip talk video can break when the share file cannot be created: the download then starts with no file to write to. Also, the detail screen may stay subscribed to the event bus after it is destroyed, which can leak it or let it receive stale events. Both should be handled cleanly.

In the video share path, the code calls clearCache(), then gets a file from createShareFile(3), and passes it straight to uploader.download along with a PercentTransferListener. If createShareFile returns null, probably because the cache directory cannot be created or written, the download is handed a null target and will likely crash or fail silently while the loading indicator stays up. I'll check for null right after creation, call hideLoading() so the UI is not stuck, and return. Showing an error toast could help, but I'm keeping it minimal.

In onDestroy, only candyPopup is dismissed before super.onDestroy(). If the activity registers with EventBus somewhere, it is never unregistered, so the destroyed activity stays referenced and can still get events. I'll unregister there, guarded by isRegistered(this) so it is harmless when registration never happened. A test should confirm a null share file ends loading without starting a download, and that after destroy the activity is no longer registered.